The web preview fetcher and the HTTP client interfaces around it refer to Ktor and Ksoup through unclear one- or two-letter names such as `a`, `c`, `f`, `h`, `O0`, `V0` and `k0`. Nobody can tell which request, response, document or selector calls are being made, so the code is hard to review, hard to keep matched to the libraries' documented API, and fragile across upgrades. Please express it in the libraries' public names. The preview result (image URL, title with its fallback, publish date, status code) and the behaviour of the clients must stay the same.

Right now `fetchWebPreviewData` gets a client from `CardsHttpClientFactory.create()`, builds a request object, sets a URL and a method on it, and executes it only to read a status code. It then fetches and parses the same URL a second time through a Ksoup entry point, takes the document head, and queries it for og:title (falling back to the title element's text), og:image and article:published_time. Every one of those steps goes through a name whose meaning I can only infer from the comments and call shapes. The fix is to map each to the documented API: `HttpClient`, `HttpRequestBuilder` with `url(...)` and `method = HttpMethod.Get`, `HttpStatement(...).execute()` giving an `HttpResponse`, `Ksoup.parseGetRequest`, `Document.head()`, `selectFirst`, `attr("content")`, `text()` and `status.value`.

I am not changing structure here. Using `client.get(url)` or folding the two fetches into one would be tidier, but it would change behaviour, and the goal is readable names with identical results. So I keep the explicit builder plus `HttpStatement`, keep the separate Ksoup fetch, and keep the comment saying nothing is caught, so request and parse failures still reach the caller.

The same unclear names run through the factory interfaces, so they have to move at the same time or this file will not line up with them. `CardsHttpClientFactory.create()` must return `HttpClient`, and `CardsHttpClientFactoryImpl` must read as `HttpClient(Android)` with `install(Logging)`, `logger = HttpClientLogger()` and `level = LogLevel.ALL`. The downdetector side needs the same treatment: `HttpClientFactory`, `HttpClientConfigurator` taking `HttpClientConfig<*>` and `HttpClient`, the factory impl using `HttpClient(OkHttp)` and `install(HttpClientTokenHandlerFeature)`, and the two exception classes taking `HttpResponse` and reading `call.request.url` and `status`. The token feature now sets `tokenProvider` as a property where it used to call a setter, so its config class needs a look.

Edge cases stay as they are. The title is null when both the og:title meta tag and the title element are missing. `imageUrl` and `publishDate` are null when their tags are absent. The status code is the raw integer from the first request, but if the page load later fails, the exception reaches the caller and no status code is returned. A test should pin exactly that. With a page that has og:title, og:image and published_time, the fields come straight from the content attributes. With only a title element, that element's text is used. With neither, the title is null. A non-200 status should come through unchanged in `statusCode`. Because Ksoup fetches on its own, that part probably needs a local page or an injectable seam to test.